On the order screen's recommended-goods list, a load-more response can arrive after the user has already pulled to refresh. The late page then gets applied over the fresh first page, giving duplicated or out-of-order items. Such overtaken load-more results should be ignored.

RecommentGoodsCallBack parses every successful response and applies it to the list, whatever page it was for. The page counter mPage_shop is shared fragment state. If a load-more for a later page is in flight and a pull-to-refresh resets the counter, the late page still lands in the list. I can't tell from here whether the refresh cancels in-flight requests, so I shouldn't rely on that.

The simplest guard is a final field, requestPage, that captures mPage_shop when the callback is built. That is probably right when the request goes out, and it's worth confirming at the call site. In onResponse, after the existing GsonUtils.getJsonToLogin call, I return early if requestPage is greater than the current mPage_shop. That one comparison catches only a reset that moved the counter back below the requested page. An ordinary load-more, where the two values are equal, still goes through.

A request-id token would work too, but it would mean touching every call site. The field keeps the fix inside the callback, and the same guard goes into the other list fragments' callbacks. One thing needs a look: the early return skips the rest of onResponse, so I should check whether loading or refresh flags get reset later in that method. A test should fire page 2, then refresh to page 1, deliver page 2 last, and assert the list holds only page-1 data.